When a stock symbol is typed into the half put-through order entry panel and the server is slow to send the security record, or never sends it, the screen freezes. The panel should accept the symbol and carry on, and it should show floor and ceiling once the data arrives.

Right now, after setSecSymbol and changeMessage(0, generateARG()) send the request, the code spins in an empty loop on sec.isUpdated() with no sleep and no timeout. Only when that returns true does it write floor and ceiling into cells 1 and 3 of getFloorCeilingGrid(). This runs inside the key handling, probably on the event thread. A late reply therefore locks the UI, and a missing reply locks it for good, while the loop also burns CPU.

I'll remove the wait. The grid cells get filled only when sec.isUpdated() is already true. Otherwise they are left for updateBsctSometimes, which the comments in the sibling classes say fills them when the reply arrives. I should still check that this path covers the half panel as well. I prefer this to a bounded sleep loop like the one in ScsPutthroughOverlayText, because the panel has no reason to block at all. The Nasdaq put-through panel needs the same fix. A test should hold back the security record, confirm that typing the symbol finishes, then release the record and confirm that floor and ceiling appear.